The piano activity and its helper classes are hard to follow because many names say the opposite of what the code does. The recordings button is called `playButton`, the speed button `downloadButton`, and the more-apps button `stopButton`. The recording player is held in `downloader`, and the `started` flag is true when nothing is recording. The right-panel range switch goes through classes named for "play" and "stopped", and the row-delete listener is named for "edit". I want every one of these renamed to match its real role, with no change in behaviour, so the next person can read and debug this code.

Right now the activity binds `Pcpe_Xml_palys` to a field named `playButton`, but that field gets a `RecordingsClickListener`. `Pcpe_Xml_downalodes` goes into `downloadButton` and gets a `RateClickListener`. `Pcpe_Xml_stops` goes into `stopButton` and opens more apps. The three range panels are `sliderPanel`, `middlePanel` and `rightPanel`, and the range indicator strip is `slidersPanel`, one letter away from `sliderPanel`. The field holding the active `RecordingPlayer` is `downloader`. `started` begins as true, and `ToggleClickListener` flips it: when it is true, a tap calls `pressDown` (which begins recording) and clears it. So it really means "idle". `pressDown` and `pressUp` really start and stop recording.

The helper classes repeat the same confusion. `LoadThread` and `LoadDoneRunnable` run when recording begins: the thread posts the runnable to the UI thread and resets `Clock`. `PlayClickListener` is attached to the right panel, and its `PlayThread` posts `ShowStoppedRunnable`, which sets mode 2, the high labels and `pcpe_img_9` on the strip. `ShowPlayingRunnable`, through `ShowPlayingThread`, does the same for mode 1 and the mid range. `SliderPanelClickListener` handles the left panel and the low range. `EditClickListener`, passed in as `editClick`, is what `RecordingListAdapter` puts on each row's delete view. None of these names explain why the code is there.

I will rename all of them by role. The buttons become recordings, speed and more-apps. The panels become left and the range bar. The flag becomes `idle`, and the two methods become start and stop recording. The threads and runnables are named for the recording start and for the range they show. The delete listener is named for deleting a row, and the adapter's constructor parameter and field change with it. I am keeping the XML ids such as `Pcpe_Xml_palys` and `Pcpe_Xml_downalodes` as they are. Renaming them would touch layout files and any other code that looks them up, and this should stay a Java-only rename with no visible effect.

Several fields are package-private and other classes reach into them directly: `slidersPanel` from the two range runnables and the left-panel listener, and `started`, `downloader`, `pressDown` and `pressUp` from the listeners. Each of those uses has to change at the same time. `RecordingPlayClickListener` stops the previous player through the field and stores a new one, so it needs the new field name. The comments also have to change: the Javadoc on the toggle mentions `pressDown` and `pressUp`, the Javadoc on the activity method mentions `LoadThread`, the thread posts a runnable whose comment names its poster, and the right-panel listener's comment talks about a "stopped-state" update. I will reword those so the comments match the new names. The `ShowPlayingThread` references move to the middle-panel thread name, so that class and `MiddlePanelClickListener` probably need a look as well.

Nothing about the logic should move. The comparison in the toggle, the order in `RecordingStartThread` (post the runnable, then reset `Clock`, which may run in either order), the listener wiring, and the adapter loading recordings before it is attached all stay as they are.

For tests, `RecordingTest` reads `piano.downloader` to check that the first player is marked stopped when play is pressed again. `PianoTest` reads `piano.slidersPanel` to check which background each range sets. Both need the new field names, and they should keep asserting the same things: `pcpe_img_10` for the left panel, `pcpe_img_11` for the middle, and a second play click stopping the earlier player. If they pass unchanged apart from the field names, that confirms the rename kept behaviour. Any other test that refers to the old names will need the same update.